The diet plan screen and several network callbacks write their log messages through static helpers on a class in the Facebook image pipeline's native-code package. That class has nothing to do with logging and its method names say nothing about what they do. So our diagnostics depend on library internals that can break on any upgrade, and anyone reading the code cannot tell what a call like F(...) does. We want all app logging on the diet screen and the related callbacks to go through one project-owned logger with clearly named debug and info levels. The messages and when they are logged should stay the same.

The diet plan activity statically imports F and i0 from com.facebook.imagepipeline.nativecode.b and calls them as loggers. Almost every catch block passes e.getLocalizedMessage() to F. The reminder scheduling code uses i0 for the success line, which starts with "R:// reminder added for". It uses F for the ParseException message that begins "Diet reminder set alkarm error: ". The diet, sleep tracker and feedback callbacks use the same class, sometimes through a fully qualified name and sometimes through an import of b. FeedbackCallback uses i0 for "Token sent to sever" and "Sending Token failed".

The problem is the dependency, not the messages. The class sits in a third-party image library, and its short names give no hint of level or purpose. Logging through it ties our diagnostics to a library's internal API, which can change or disappear on a version bump. It also reads badly: a reviewer has to go find out what F and i0 are. What they do inside the library is unclear to me and not worth relying on. I treat them only as the two logging entry points the code already uses.

I'm routing everything through AppLogger in our utils package, with a debug method and an info method. I keep the existing split: every F becomes debug and every i0 becomes info, so the relative levels stay as they are and the message text does not change. I could call android.util.Log directly at each site, but that spreads tags and level choices across dozens of catch blocks. A single helper gives one place to decide tagging and whether debug output is emitted in release builds.

The main edge case is a null message. getLocalizedMessage() can return null for many exceptions, and the old calls passed it through as is. The helper must accept null without throwing, or a catch block would itself throw. I'll check that AppLogger handles null before relying on it. Behaviour around the log calls stays put. In the upload-failure path, dismissProgressDialog still runs first. The crop-path catch still builds its Bundle with "open_time" and "error" after logging. In the callbacks, cancelled calls are still only logged, and other failures are still posted through postErrorResponse or reported to the listener.

Beyond this activity, the same swap goes into DietResponseCallback, SleepTrackerCallback and FeedbackCallback, and into any other file that reaches into that package for logging. When I'm done, a project-wide search for com.facebook.imagepipeline.nativecode should find no logging use. Once the static imports of F and i0 are gone, any call site I missed will fail to compile, which works as a built-in check for this file. The fully qualified calls elsewhere still need the search, because they carry no import to remove.

For tests, I want the helper pinned down directly. Passing null to debug and info must not throw, and each method must log at its stated level with the message unchanged. For the activity and callbacks, a light check is enough: the cancelled-call branches log and post no error, and the non-cancelled branches still post the error. That confirms the logging swap did not reorder or drop the side effects next to it.